JVM method descriptors built by JvmSignatureReader come out wrong. For constructors, the descriptor never gets its closing parenthesis or void return. For methods, receiver types are placed after the regular parameters instead of first. Descriptors must match the real JVM signatures so that lookups succeed.

In the constructor branch, when no descriptor index is available, the code collects a type descriptor per parameter into arrayList. It then joins them with joinToString using "(" as the prefix and an empty postfix. That yields something like "(ILjava/lang/String;", with no ")" and no "V". A JVM constructor descriptor always ends in ")V", so the postfix should be ")V". The other arguments stay as they are, including the null and the 56 flag, whose meaning is unclear but which the call already relies on.

In the method branch, allTypes is built with concat(arrayList, receiverTypes), so the receiver comes after the value parameters. On the JVM, an extension receiver is the first parameter, so the order has to be concat(receiverTypes, arrayList). When there is no receiver, receiverTypes is probably empty and the order makes no difference. Tests should check that a constructor with zero parameters gives "()V", that one with several gives the right full descriptor, and that an extension function's descriptor lists the receiver first.